In the device manager screen, the delete-device confirmation dialog is stored in a variable called avoidWifiDialog, a name that has nothing to do with deleting a device. Give it a name that matches its purpose so readers are not misled. Behaviour must stay exactly the same.

In this branch of DeviceManagerActivity, the code builds a confirmation popup with DialogHelper.getChoseDialog. It passes the alert title, the str_delete_device_confirm string formatted with the device name, and the confirm label. Its OnConfirmListener calls doDelDevice, and the popup is then shown. The local BasePopupView holding it is named avoidWifiDialog. That name was probably carried over from a Wi-Fi dialog elsewhere, and it makes a reader think this branch is about Wi-Fi. I'm renaming it to deleteDialog, which matches the comment above it and what it does.

The variable is local and used only for the declaration and the show() call, so those two places are the whole change. Nothing else in the file or project refers to it. I'm not inlining the show() call onto the builder, because a named local makes the purpose clear and keeps the change small. The dialog text, the listener and doDelDevice stay untouched, so there is no new behaviour to test beyond confirming that the delete prompt still appears and still deletes on confirm.